The mod id string is typed out by hand in several places: the common and client @Mod annotations, the client event subscriber, and the placement-modifier registry. If any of these copies drifts from the declared MODID, registration or client wiring quietly breaks. Every place should draw the id from one source.

Today TensuraMagicGrowthClient passes the literal "tensura_magic_growth" to both @Mod (with dist = Dist.CLIENT) and @EventBusSubscriber. The common class does the same in its own @Mod, even though it already declares MODID with that value a few lines below. MagicGrowthPlacementModifiers also hard-codes the string when it builds its DeferredRegister. Nothing checks that these copies agree. In the r2r module, a comment asking people to keep the @Mod value equal to MODID is the only guard.

Annotation values must be compile-time constants. A public static final String initialised with a literal qualifies, so TensuraMagicGrowth.MODID can be used directly in the annotations, and the client class needs no new field. The worldgen class needs an import of TensuraMagicGrowth. In r2r I point @Mod at Tensurarule2race.MODID and drop the now-useless comment. Behaviour stays the same because the values are identical. The ids in mods.toml probably still need to be checked against MODID. A build plus a load of both client and dedicated server would confirm nothing changed.